The updater has fallen behind the core library. It still uses the old configuration object, the old keys and date-format selector, the old exception and error-message types, and the old notice type. The application and the other UI code now use the core's newer configuration, status-exception, status-message and localization-key APIs. As a result, the update module no longer fits the rest of the code.

Please bring the updater in line with that API. Update errors should reach the same status handling as every other failure. The update report should produce the same kind of status message the main window already shows. The installed update's timestamp should be saved through the current configuration.

Every message key, its parameters and its severity must stay exactly as they are.

The updater uses the old core API throughout. Every failure path throws an `ApplicationException` wrapping an `ErrorMessage`, with parameters attached through `.with(name, value)`. These paths include:
- a null update URL
- a malformed URL or unknown host
- read, write, copy and checksum problems
- exit codes 18, 19 and 20 from the update process, plus the default exit-code case

The static `readUpdateReport` takes a `Configuration` and returns a list of `com.garnelor.kross.core.util.Notice`. It gets its bundle through `getResourceBundle()` and date and time formats through `FormatKind.DATE` and `FormatKind.TIME`, typed as `SimpleDateFormat`. It stores the timestamp with `put(ConfigurationKey.CURRENT_VERSION, …)` followed by `commit()`.

The rest of the code base has already moved on. `Application` imports `StatusException`, `ResourceMessage` and `StatusMessage` and works with an `ApplicationConfiguration`. `ProjectInfoTab` and the fluid label provider call `getConfiguration().getMessageBundle()` and report through `handleStatus`. So the cause is plain API drift: the updater speaks types that the callers no longer use, and its exceptions would not flow into the status handling they rely on.

I intend a mechanical translation rather than an adapter layer. An adapter that converts `ApplicationException` to `StatusException` at the boundary would keep two parallel error models alive, and that is exactly what the rest of the code is abandoning. So each `ApplicationException(new ErrorMessage(key, severity).with(...))` becomes `StatusException(new ResourceMessage(key, severity).addMessageParameter(...))`. The key, the severity argument and every parameter name and value stay the same. That matters because the localized texts substitute those names; a renamed parameter would silently leave a placeholder in the dialog. I keep the log messages untouched as well.

In `readUpdateReport` the parameter type becomes `ApplicationConfiguration` and the result becomes a list of `com.garnelor.kross.core.util.StatusMessage`. It is built with the same caption, message and `Severity.info` (or `Severity.error` in the catch). The bundle comes from `getMessageBundle()`. The formats come from `getDateFormat(LocalizationKeys.DATE_FORMAT)` and `getDateFormat(LocalizationKeys.TIME_FORMAT)`, and I declare them as `java.text.DateFormat` rather than `SimpleDateFormat`. Only `format` is called, so the wider type costs nothing and avoids a needless cast if the new method returns the base type.

The stored value is milliseconds that the code turns into a `Date`. So I save it under `ApplicationKeys.UPDATE_DATE` with `setValue`, followed by `saveConfiguration()`. I should probably check that nothing still reads the old current-version key expecting this timestamp.

The edge cases are the same as before and should stay so:
- A null URL still throws before the temp directory is touched.
- A report file that cannot be deleted still throws `update.ioException.execute`, with the command parameter set to the file name plus ".delete".
- Any exception during formatting or saving is still caught and turned into an error-severity message with an empty caption rather than propagating.

`Severity` already comes from `core.status`, so that import remains. The Javadoc references need updating to the new exception and message types.

The callers of `readUpdateReport` must now pass an `ApplicationConfiguration` and consume `StatusMessage` entries. `Application` probably already expects that, but it deserves a look. Any code catching `ApplicationException` around updater calls needs to catch `StatusException` instead.

Tests should pin down:
- The null-URL case throws `StatusException` carrying `update.updateURL.no`.
- A malformed or unreachable properties URL yields the expected key with its `url`, or `host` and `url`, parameters.
- A valid report file produces one info message whose text has `${date}` and `${time}` replaced. The file is deleted afterwards, and the timestamp is saved under `UPDATE_DATE`.
- A missing report file throws `update.ioException.read` with the `source` parameter.